After deleting the current image in the image pager, the creation time shown on the remaining pages belongs to the wrong image. Also, when the like/unlike request's response does not pass the check, the like count label is still rewritten. Both should stay consistent with the actual data.

The fragment keeps parallel lists: ids, images and created. removeCurrent drops the entry at viewPager.getCurrentItem() from ids and images but leaves created alone. After that, every later page's creation value is shifted by one, and the list is one entry longer than the others. The simplest fix is to remove the same index from created as well. getCurrentItem does not change until setAdapter is called, so all three removals hit the same position. Merging the lists into one model object would be cleaner, but it is a much larger change than this bug needs. I also need to update the doc comment so it talks about three removals.

In the like callback, the heart drawable only changes inside a guarded branch. Execution then falls through to the code that builds the "N like(s)" text from like_count whether or not the guard passed. I'll return early in the else branch so a failed check leaves the label untouched. That later code probably reads from the result, so I should confirm what the guard actually tests. A test should delete a middle image and check that the next page shows its own created value. It should also check that a response failing the guard leaves the like text unchanged.